Several frequency-to-point and frequency-per-pixel calculations in the utility and plotting code carry explicit casts to double that add nothing, plus a placeholder offset variable that is always zero. They make simple arithmetic hard to read and probably trigger redundant-cast warnings in the IDE. I want this arithmetic tidied so each expression reads plainly. Every computed value must stay exactly as it is today: pixel positions, hz-per-pixel scales, point indices for ranges, axis tick steps and FID plot offsets.

Today the conversion from a frequency to a point index computes (q.offset - freq) / q.hzperpt, casts the quotient to double, and hands it to Math.round. The point1 and point2 range calculations cast f1, f2 and q.hzperpt to double one by one. The hzperpix and hzperpix_f1 updates cast the int sizes (xsize_2D, ysize_2D, dxsize) to double before subtracting 1. In GraphUtil, the tick step divides a cast yAxis by a double. In every case one operand of each operator is probably already double, so Java widens the other operand anyway and the casts change nothing. The outer cast in the Math.round call was never doing anything either, because it is applied after the division has already happened.

The thing I must get right is types. If gp.freq1 and gp.freq2 were ints, removing the cast on the size would turn hzperpix into integer division, which is a real regression. So before relying on widening I still need to check that freq1, freq2, freq1_indirect, freq2_indirect, q.offset and q.hzperpt are declared double. The GraphUtil case is fine because s is a double product. The off variable in the FID plot is only ever 0, so inlining 0 and 1 leaves both plot calls with the same arguments. I am not adding a helper, because that would go beyond a readability cleanup.

A test should pin down hzperpix for a span that does not divide evenly into the pixel count, so that the result has a fractional part. It should also check point1 and point2 for frequencies that fall between points, where truncation toward zero matters, and for out-of-range ends that fall back to point 0. Finally, it should check the rounded x for a frequency halfway between two points.